The edit callback in TimestampController names its time parameter `timestamp1`. That sits right next to the captured `timestamp` object, so the two are easy to mix up when reading or changing the "nothing changed" check. The parameter should get a name that says it is the time picked in the dialog, in milliseconds. Behaviour must stay exactly the same.

In showEditor, the anonymous EditTimestampDialog.Callback overrides onOkClick(int tagId, long timestamp1, String memo). The body first checks whether the tag id, the time and the memo all match the captured final Timestamp. If they do, it returns true and skips the database write. Otherwise it calls updateTimestamp with the same values. The name `timestamp1` looks like an automatic dodge of a clash with the outer `timestamp` variable. It hides that one value is an entity and the other is a raw long from the picker. Renaming it to pickedTimeMillis makes the comparison `timestamp.getTimestamp() == pickedTimeMillis` easy to read. This matches other renames that make parameter and field names describe their real content.

I could rename the outer `timestamp` instead, but it is a method parameter and perhaps used elsewhere. The callback parameter is local, so renaming it is narrower. Java parameter names in overrides don't affect the interface, so nothing else needs to change. No new test is needed. Existing behaviour, skipping the write when nothing differs and updating otherwise, should still pass.